On the operator home of equipment that shows a route bank, such as PALA-01, the primary operations listed under the bank do nothing useful when tapped. Tapping "LOADING TRUCK" (code 105) should start that operation as it does elsewhere: the home should confirm "Loading truck started", show the operation as current, and send its event to the server, queued offline if needed. Operators on loading equipment rely on this to record their work.

In the route-bank layout, the composable that lists the primary operations is given `onSelectPrimaryOp` directly as its selection callback. That slot is typed to hand back the tapped item, an `Any?` that is really a `PrimaryOperationCode`. `onSelectPrimaryOp` probably expects the operation's code value. So the handler gets the whole object, the selection matches no known code, and nothing starts.

I will wrap the callback at the call site. The wrapper casts the item to `PrimaryOperationCode?` and passes its `codeValue`, and a null item stays null. I could instead change `onSelectPrimaryOp` to take the object. But other screens probably call it with code strings, so that would spread the change further for no gain. Adapting at this single call site keeps the rest of the home as it is.

The test needs PALA-01's pairing to actually list a primary operation, so I will give the fixture `listOf("code-105")` where it is empty today. The new test goes to the home and waits for the route bank option `rt-1b`. It then taps `operator_home_primary_op_105`, waits for "Loading truck started", and checks that "LOADING TRUCK" is on screen. It also has to prove the event leaves the cab. The home's tick may already have sent it, or it may still be in the outbox, so the test waits until either the server has an event with codeValue "105" or an outbox entry due at `Long.MAX_VALUE` carries "105". Then it runs one `drainOutbox` and asserts the server has the event. The drain reads a DataStore the app writes, so I run it explicitly and do not poll for it.